In the object panel's action lists, such as "onTouchDown", adding or removing an action refreshes only the list itself. The panel window keeps its old size, so a grown list spills out or gets clipped. The row label also sits flush against the list.

After any add or remove, the panel should show the current actions at the right size, and the edit should still mark the stage dirty. When an actor gets its first touch action, that action must stay on the actor after the panel refreshes.

Right now `fill` clears the inner `list` table, rebuilds it and calls `invalidateHierarchy`. That lays out the table again, but the enclosing `ObjectPanel` window probably never re-sizes. I could try to reach the window from the list and pack it. It is simpler and more reliable to have the selected actor's panel rebuilt through `StageEditor.instance.objectPanel.populate(StageEditor.getSelectedActor(), skin)`, which presumably builds and sizes everything. So `fill` goes away: `onCreateUI` builds the rows once, and a static `changed(skin)` sets `EditorState.dirty` and repopulates. Inside the anonymous `ChangeListener`, a plain `changed` call would resolve to the listener's own method, so that call has to be qualified with the class name. I'll also pad the label to the right.

Rebuilding the whole panel breaks `ObjectPanel`'s launcher handling. When no `ActionLauncherInputListener` exists yet, it makes a fresh one and only inserts it into `def.set.mListeners` from a bubbling listener on `touch`, and only once actions is non-empty. That listener fires after the select box's own listener, which has already added the action and repopulated. The new panel then builds another fresh launcher, and the added action is lost. So the hook becomes a capture listener that inserts the launcher before the add runs. At that point the list is still empty, so the size check has to go.

One thing needs a look: choosing the placeholder entry still fires the capture listener, which attaches an empty launcher. A test should add a first touch action to an actor without a launcher and check that the action survives the rebuild, with the launcher at index 0. It should also check that removing an action updates the panel and sets the dirty flag.